Every network call in the redeem screen builds a brand-new Volley request queue bound to the hosting activity, and the same pattern is repeated across many other fragments and activities. Each queue has its own worker threads and cache, and it is never stopped, so frequent use of these screens piles up idle queues and threads and ties request plumbing to short-lived activity contexts. The wanted outcome is that all these requests go through one app-wide queue, with tagged requests, and that the responses, errors and progress handling on each screen stay as they are.

In FragmentRedeem there are eight methods that send a POST request. Each one builds its params, sets up a response listener and an error listener, wraps them in a CustomRequest, and then calls Volley.newRequestQueue(getActivity()) to make a fresh RequestQueue and add the request to it. The catch block logs through VolleyLog and hides either progressbar_downloading or mProgressDialog. The trouble is the queue creation on every call. newRequestQueue starts a network dispatcher pool and a cache dispatcher each time, and because nothing calls stop, those threads probably stay alive well after the request finishes. The queue also holds the activity context, so a slow response can keep that context reachable. The same pattern shows up in TransferFragment, FragmentTwo, Tranjection_fragment, ReceivedFragment, MoneyaddFragment, AddressListActivity, SecondMainScreenFragment and FragmentOne.

The application class com.rentenix.shopsave.init.InitApplication has, or will have, a singleton with getInstance() and addToRequestQueue(request, tag). It creates one queue lazily from the application context. I'll send every request through that method with the tag "req". That matches how the project already organizes shared state, and it means the queue is tied to the application's lifetime rather than any screen's. Another option would be to keep one RequestQueue field per fragment and create it in onCreate. That still gives one queue per screen instance, keeps the activity context, and still never stops it, so it only reduces the problem. A plain static helper somewhere else would work too, but the Application is the natural owner of the app context. I still need to check that InitApplication is registered as the application name in the manifest and that getInstance() is set in onCreate. If it isn't, every call here would throw inside the try block and be logged quietly.

Inside FragmentRedeem, each send site becomes one call to InitApplication.getInstance().addToRequestQueue(jReq, "req"), plus the import. The way the listeners, params, URLs and catch-block UI handling are built stays exactly as it is. The RequestQueue and Volley imports may no longer be needed in this file, and I should confirm whether anything else still uses them before I remove them. The other listed classes get the same edit. In the places that had comments explaining the per-call queue, such as AddressListActivity, SecondMainScreenFragment and FragmentOne, I'll remove or reword those comments so they don't describe behavior that no longer exists.

There is one behavioral change to think about. Since the queue no longer depends on getActivity(), a request can now be queued even after the fragment has detached, and its listeners may run with no host. Before, getActivity() returning null would probably have made newRequestQueue fail and land in the catch block. The listeners in FragmentRedeem touch views and dialogs, so late responses are still a risk, as they already were for requests in flight. Using a single tag for everything means that cancelling by "req" would cancel every screen's requests at once. That's acceptable for now, and more specific tags could come later if per-screen cancelling is needed.

A shared queue also shares one disk cache and one dispatcher pool. POST requests are still cached by default in Volley, but the per-call queues already wrote to the same disk cache directory, so sharing the cache should not change the responses. Requests from different screens now compete for the same network threads, but that's fine at this volume.

For tests, I'd want to check that each of FragmentRedeem's request methods hands its CustomRequest to the shared queue with tag "req" and never builds its own queue. I'd also check that repeated calls reuse one RequestQueue instance, and that the success and error listeners still update progressbar_downloading and mProgressDialog the same way as before. A smoke test of the redeem flow on a device, plus a thread count taken after opening the screen several times, would confirm that the extra dispatcher threads are gone.